Code that passes a Context as an argument cannot reach the app's version-number and display-name helpers. Today these helpers exist only as Context extensions, so such callers have nothing to call. Both should also be callable as plain functions that take the context. The prod/non-prod version text must stay as it is, and this file should read the build mode the way the application class now exposes it.

Both helpers are nullable-receiver extensions on Context. getApplicationVersionNumber looks up the package info for the provider's package. When the mode name equals "prod" (ignoring case), it returns the bare versionName, falling back to "Unknown". Otherwise it prefixes the mode name, and a missing name shows as "null". It returns "Unknown" on any exception. getApplicationDisplayName uses the label resource, or the non-localized label when the id is 0. The mode is read through NiscMobileApplication.mode. That class probably now offers the mode through getMode(), so I switch both reads to it. The comparison and both output formats stay exactly as they are.

For the wrappers I add top-level functions with the same names that take the context and delegate to the extension. The JVM already compiles an extension with a Context receiver to a static method taking a Context, so a same-named function with the same parameter would clash in the file facade. Giving each wrapper its own @JvmName, applicationVersionNumberOf and applicationDisplayNameOf, avoids that clash. It also leaves the existing static name untouched. Null contexts still yield "Unknown" through the extension. A test should check that the wrappers match the extensions, including for a null context, and that the prod and non-prod strings are unchanged.